Under Robolectric, the app reports no total memory, so when the StartApp test starts the app, the app rates the device as if it had none. The start should instead look like a real TV with 2 GiB of memory. That memory must already be in place before Application.onCreate runs, so the app rates the device correctly from the first step.

Today StartApp relies on AppRunner to create the manifest's content providers before Application.onCreate, and then it plays through the launcher activity. Robolectric reports no total memory, and the app reads that value to rate the device, so the start does not resemble a TV. The rating probably happens during Application.onCreate or in a provider. That is why setting the memory inside the test method comes too late. AppRunner is the one place that runs in the sandbox before the providers and the application are set up.

I plan to have AppRunner.beforeTest look for a static beforeApplication method on the bootstrapped test class and invoke it before calling super.beforeTest. In StartApp, that method sets MemoryInfo.totalMem to 2048L * 1024 * 1024 through ShadowActivityManager.setMemoryInfo. I am relying on the shadows keeping that memory info in static state, which lasts until the test ends, so using a fresh shadow instance is enough. This still needs a check. I prefer this hook over a Config qualifier or a shadow class, because it keeps the TV setup inside the test that needs it. Test classes without the method are not affected. A test should pin down that the app reads 2 GiB at startup.